The theme code is hard to call consistently today. Depending on the screen, the current mode is read as `currentMode()` or `mode`, and text colors come from `primaryColor()`, `secondaryColor()`, `highlightColor()` and similar methods. `ThemeMode` is sometimes imported as a top-level type and sometimes as nested in `ThemeManager`. The wanted outcome is one theme manager that exposes a single way to get the mode and its per-mode text, container and button resources. Every caller, this user home screen among them, should use it so the codebase compiles against one API and stays easy to follow.

This user home screen asks `themeManager.currentMode()` for the active mode in four places: when it builds the empty-list view, in `setupTheme`, when it colors the follow/unfollow status, and for the dark-mode tint in `onThemeChanged`. It then pulls colors with method calls on the text theme, namely `highlightColor()` and `secondaryColor()`. Other screens reach the same information through `mode`, `getCurrentMode()`, `primaryColor()` or `normalColor()`. The underlying need is that the theme API is being consolidated into one `ThemeManager` class. It holds a nested `ThemeMode` enum and a `TextViewTheme` whose fields include `textColor`, `secondaryTextColor` and `highlightColor`. Callers have to move onto those names.

For this file the work is mechanical, but I want it exact. `currentMode()` becomes the `themeMode` property. `highlightColor()` becomes the `highlightColor` property. `secondaryColor()` maps to `secondaryTextColor`. That last mapping is the one to get right, because the text theme also carries `hintTextColor` and `normalColor`. Secondary text is what the old secondary color meant, so I choose that over any other field. In `onThemeChanged` the code already receives `mode` as a parameter and uses it for the verified-name color. I leave that alone. The dark-mode tint inside that handler still reads the mode from the manager, and I only rename that call rather than changing which source it reads. Keeping the behavior the same is the point.

I could keep `currentMode()` as a deprecated alias so callers migrate gradually. But other screens are being moved in the same pass, so a single name everywhere is cleaner than carrying two. The remaining callers elsewhere in the project still need a look to make sure none reference the old method names. A test should confirm that in dark mode the toolbar menu and navigation icon get the highlight color. It should also confirm that the follow status text uses the secondary text color for each mode.